Several activities cast the result of findViewById to View even though it already returns a View. In TenantResourcesFollowUpActivity, the v_arfu_line lookup is one example. The cast is redundant, triggers lint warnings and adds noise. The goal is to drop these casts without changing behaviour.

In TenantResourcesFollowUpActivity's view setup, each field is bound with findViewById plus an explicit cast. For v_arfu_line the cast is to View. findViewById's declared return type is already View, or a generic T extending View on newer SDKs, so the cast does nothing. The IDE flags it as redundant, and it stands out among the casts that really narrow to TextView, EditText, ImageView, Button and RecyclerView. The same pattern appears in RemindPaymentDetailsActivity's getView helper, MyTenantActivity and LoginActivity, so I'm cleaning those up together.

I'm only touching the View casts. The narrowing casts would also be removable with the generic findViewById, but that depends on the compile SDK level and is a bigger sweep. I'm not keeping the aligned column formatting on the v_arfu_line line. The assignment target is still a View, so nothing changes at runtime. Compilation is the real check, and there's nothing behavioural for a test to pin down.